The match play setup screen's controller no longer builds. The shared view-model and dialog types it constructs now use different named parameters, but this controller still calls them by the old ones. That covers the player rows, the start-round loading button, and the three info and error dialogs: net score not available, fetching tee info, and the GPS download error. As long as this file fails to compile, nothing that depends on it can build. The controller needs to build against the current constructors again, and every player row, button and dialog must carry exactly the same content and behaviour as before.

Right now this controller builds each `MutableMatchPlaySetupPlayerViewModel` with `id = playerInfo.id`. It builds `startRoundButton` as a `MutableLoadingButtonViewModel` with `isLoading = isLoading`. It creates three `DialogNavigationData` instances using `type = DialogStyle.DEFAULT` and `image = ...`. All of these are named arguments. The constructors now use different parameter names: `uniqueId` for the player view model, `loadingPublisher` for the loading button, and `style` and `titleImage` for the dialog data. So every one of these calls fails to resolve. Other callers of `DialogNavigationData` are being moved over to `style` and `titleImage` in the same way, for example the dialog factory and the round summary controller.

My fix is to rename the argument labels at each call site and leave the values alone. I could drop the labels and pass the values by position, which would survive future renames. I'd rather not. `DialogNavigationData` takes several parameters, and some of them could be confused with each other, such as title and message or two image-like values. Named arguments keep the mapping explicit, so a reorder can't silently swap fields. The player view model has many fields, and the same reasoning applies there.

There are five call-site shapes to update. The first is the net-score dialog, which is built inside a `uiQueue.dispatch` block. The second and third are the tee-info dialog and the GPS-error dialog. The GPS-error dialog uses `COURSE_NEAREST_NO_ACCESS_ICON` and a retry button keyed by `RETRY_BUTTON_ID`. The fourth is the loading button, which also takes a `trackableAction`; only its first argument label changes. The `DialogButton` calls here already use `title` and `style`, so they need nothing. Elsewhere in the project, a few dialog call sites still use labels like `icon` and `text`. Those still need a look to confirm they match the current constructor, but that is outside this file.

A test should check that the player row's `uniqueId` equals the source `playerInfo.id`. It should check that the start-round button's loading state follows `isLoading`. For each of the three dialogs, it should check the `DEFAULT` style, the expected title image, the translated title and message, and the buttons, including the retry id on the GPS error. Beyond that, the controller simply compiling is the main signal.